The application's store config can now be null, so the module that builds a CartSaver from it no longer type-checks. The cart storage needs a real config, and the wiring should keep producing a working CartSaver without quietly handing it a missing config.

The CartSaver factory reads CustomApplication.getInstance().storeConfig each time a CartSaver is built. It runs CartStorage with that config as the receiver, plus Prefs_ over the Koin Context and the injected gson. Now that storeConfig is nullable, the receiver inside run is nullable too, and that probably no longer fits CartStorage's storeConfig parameter. A safe-call run would make the factory return null, which a non-null CartSaver definition cannot do. There is also no default config to fall back on. So I assert non-null with !! at the read, the same way StockStatusView, DiModules and WelcomePresenter now handle it.

This keeps the earlier fail-fast behaviour. If no config is loaded when a CartSaver is resolved, resolution throws there, and the cart never runs with an empty config. A test should check that resolving CartSaver with a config set yields a CartStorage built from that config, and that resolving it with a null config throws.